The namespace init class for jalmetia.mime is cluttered with redundant casts. Its load() method wraps the loading helper in an IFn cast before invoking it, and it casts each const field to Var even though the fields are probably already typed as Var. This noise obscures the real sequence of metadata and bindings. The code should read plainly and behave exactly as before, in step with the other init classes.

In mime__init.load(), the loading helper mime$loading__5340__auto____61 is created, cast to IFn, and invoked. Each of the five public vars (svg?, font?, image?, extension, mime) is then taken from const__3, const__12, const__16, const__20 and const__24 with an explicit (Var) cast before setMeta and bindRoot. Assigning those fields to a Var local without a cast will only compile if they are declared as Var, so I need to check their declarations. I also assume the helper class exposes invoke() directly. With both in place the casts do nothing. I am dropping them here and in the core, codec and io init classes so all of them share one style.

Only the casts should go. The in-ns call through const__0.getRawRoot() and the (Symbol) cast on const__1 stay as they are. So do the (IPersistentMap) casts on the metadata constants, because I have not confirmed what those fields are declared as. The order of metadata and bindings, and the pairing of each var with its map, must not change. A test should load jalmetia.mime and check that every var has its expected function and :arglists/:line metadata.